The example's QuickShare listing prints a wrong file count for each policy. It always asks for the file list of plan 1, share 7, version 1, whatever policy is being printed. Each line should report the number of files belonging to the QuickShare policy it describes, so the example output can be trusted.

In EventStoreExample, the loop over getQuickSharePoliciesByCriteria prints each CoreQuickSharePolicy's uid, plan uid and friendly name. The file count next to them comes from getFileListForQuickSharePolicy(1, 7, 1). Those literals look like leftover debug values, so every row shows the count for one fixed share rather than for the policy on that row. The fix is to pass the current policy's own identifiers, shared.getPlanUid(), shared.getQuickShareUid() and shared.getQuickShareVersionUid(). That matches the argument order the hard-coded call already uses, which appears to be plan, share, version.

I'm probably relying on getQuickShareVersionUid existing on CoreQuickSharePolicy, or being introduced alongside this change, so that needs a look. The argument types should line up with the store method's signature. A useful check is a store holding two QuickShares that have different file counts, and confirming that each printed line reports its own count.